The form screen's composable callbacks and parameters use inconsistent names across the screen, content and its dialogs and field items. Align them with the project's naming conventions: on…Click or on…Change for event callbacks and is… for boolean flags. That keeps call sites readable and consistent.

FormScreen hands FormContent lambdas named onBack, onUpdateField and onRetryProvinces. FormContent's signature already declares onBackClick, onFieldChange and onRetryLoadProvinces, so the screen's call site has to follow. The same clean-up runs down the tree. NoticeDialog and DuplicateOrdersDialog move to isVisible, noticeImageUrl, onOrderClick and onNewOrderClick. StableFormFieldItem moves to onFieldChange, isProvincesLoading, isProvincesError, onRetryLoadProvinces, errorText, uploadProgress and isLastKeyboardInput. Those composables' own declarations have to be renamed too. I'm using named arguments throughout rather than positional ones, so any missed rename fails to compile instead of silently rebinding.

onFieldChange in FormContent also narrows from (String, Any?) to (String, Any). The screen's lambda wraps the value in FormIntent.UpdateField, and I still need to check that UpdateField accepts a non-null Any. Behaviour should not change otherwise: back still calls onAppBackPressed, and the retries send the same intents. There is no logic to pin down, so a successful build and existing UI tests should be enough. A compose test that taps back and retry could confirm the wiring.